The saved and pending login name and address are held as static fields on Network, though they belong to the menu and login flow, not to the networking layer. They should live with the menu screen state so that the networking class only handles networking and the login screen reads and writes credentials from the menu side.

LoginScreen currently pre-fills nameField and passwordField from Network.savedName and Network.savedAddress. When savedName starts with a particular decoded prefix, it clears both fields instead. In action case 2000, with both fields non-empty, it stores the typed values into Network.pendingName and Network.pendingAddress before playing the sound. I am moving these four statics onto MenuScreen3 and pointing LoginScreen at them. The logic stays exactly the same: the null check, the prefix test with StringDecoder.decode, the non-empty check, and the order of the assignments.

The fields themselves need to be declared on MenuScreen3 and dropped from Network. Every other reader and writer, probably in the connection or menu code, must switch to the new owner, or the build will break or the state will split between two copies. A test should check that saved values still pre-fill the form, that the prefix case still clears it, and that pressing 2000 with both fields filled sets the pending values on MenuScreen3.